The help screen's pager adapter uses unclear parameter names. The constructor takes an array named `List`, which is capitalized like a type, and `isViewFromObject` takes `arg0` and `arg1`. The names should say what each value is, so the adapter is easier to read and maintain.

In the help activity, `MyPagerAdapter` takes its page data through a constructor parameter called `List`. That name looks like the collection type, though it is really an `int[]` stored in `dataList`. `isViewFromObject` receives `arg0` and `arg1` and returns `arg0.equals(arg1)`. The comment there says each page's key object is its ImageView, so names that read "view" and "object" make that check obvious. I'll rename them to `list`, `view` and `object`. Behaviour stays the same because only the local names change. The field names and the equality check are left alone, and no signatures change in a way that affects callers.

The album adapter gets the same treatment: its `Image_Path` field really holds albums, so it becomes `albums`. All the bind, click and count uses need updating together. Nothing new needs testing. The project compiling, and the help pager and album list behaving as before, is the check.